Message bubbles in the chat list sometimes show the wrong content. Any single attachment whose name merely contains "amr" anywhere, such as "hamradio.pdf", is shown as a voice message. And when an audio row is recycled for a message whose file still has to be downloaded, it keeps the duration, bar width and tap action of the previously bound message. Audio detection should follow the file extension, and rows should never show stale data from another message.

In bindMessage, the audio check lowercases the single attachment's fileName and tests contains("amr"). Any name with those three letters anywhere counts as audio, so ordinary files are routed into audioLayout. I'll tighten it to endsWith(".amr"). That matches the extension and still handles upper-case names because of the lowercasing. The null check on fileName stays as it is.

The second issue is in the branch with no local path. There the holder only calls controller.downloadFile and leaves recorderTimeView, the recorderLengthView width and the audioLayout click listener alone. Since ViewHolders are reused, whatever the last bound message set still shows and still plays. I'll reset the text to empty, set the width to minBubbleWidth, and clear the listener before requesting the download. I'm assuming RecordFinishedListener fills these in once the file arrives, but I should check that, and check that it doesn't write into a holder that has been rebound meanwhile. A test should cover that "x.AMR" is treated as audio while "hamr.txt" is not, and that a recycled holder bound to an undownloaded message shows empty time, the minimum width and no click listener.